SignedRequestClient wraps caught failures with com.bumptech.glide.g.s and parses error bodies through the terse CommonUtils.moshi.a(...).a(...) calls. That reads as if an image-loading library were part of request handling, and it hides what each call does. The calls should use their real Kotlin result and Moshi names, with unchanged behaviour.

Today, when reading the response body throws, the code stores com.bumptech.glide.g.s(th2) in bodyResult. It then checks whether bodyResult is a kotlin.Result.Failure and, if so, falls back to "error-parsing-response-body". The outer catch stores g.s(th) in createFailure in the same way. That instanceof check only works if g.s builds a Result.Failure, so it is probably an alias of kotlin.ResultKt.createFailure. Calling createFailure directly makes that dependence visible. The error body goes through moshi.a(ErrorResponse.class).a(str), which is Moshi's adapter(...).fromJson(...), so I'll spell those out too.

The null check that throws DtoParsingException stays the same. So does the flow that logs str and rethrows after the catch. The same renaming is underway in the other handler and reconnector classes, so the whole set should move together. If the glide import is still in this file, it may need a look. A test should pin two cases: an unreadable body still yields the placeholder string, and a JSON body that parses to null still raises DtoParsingException.